The credit memo list screen, like several other seller and order screens, calls SweetAlertDialog and ActionBar through short one-letter method names (e and a). These names are unclear and fragile. Use the libraries' real public methods, so the wait dialog title and screen heading are set readably and reliably.

Right now CreditMemoListActivity creates a progress-type SweetAlertDialog (passing the raw 5 for the type) and sets its text with mSweetAlertDialog.e(getString(R.string.please_wait)). Later, showCreditMemoList dismisses the dialog and sets the heading through actionBar.a(model.getMainHeading()). It is unclear what e and a actually bind to. They are not the names either library documents, so the code is hard to read and probably breaks against a normal build of the dependencies. The readable calls are setTitleText on the dialog and setTitle on the ActionBar, and I'm switching to those. I'm keeping the null check on the action bar, the raw type 5, and setCancelable(false) exactly as they are, so behaviour stays the same.

The same pattern shows up in the other credit memo, invoice, shipment, seller order, become-seller, review, notification and search screens. Some of those also call b().a(...), which maps to getProgressHelper().setBarColor. I'm making all of these consistent together, and I'll grep for any leftover one-letter calls on these types. A simple check is that the screen compiles, shows the please-wait title, then shows the main heading as the action bar title after loading.